Tapping the article-of-the-day widget should open the article in the app's in-app web reader. Today MainActivity does nothing with that tap, so the user is left wherever the app happens to open. The widget needs a working link to the article it shows.

When MainActivity handles an intent today, it only routes the "deeplinkURL" extra, using the "tag" extra for the title, through handleDeepLink. handleDeepLink knows /openurl/ and /openurl2/, which go to webViewFragmentDestination with a url and a title, and /recipe/ and other paths. Nothing reads an extra for the article widget, and no path pattern means "open this article in the reader." I plan to have the widget put its reader link in its own "articlereader" extra. The activity will check that extra on its own, after the deeplinkURL branch, and pass it to handleDeepLink with an empty title and notification=false. handleDeepLink then gets an /articlereader/ branch that takes everything after the marker as the url and goes to the web view, just as openurl does.

I keep this in a separate extra rather than reusing "deeplinkURL" for two reasons. It stays separate from the notification flag logic, and the multifunctional widget's PendingIntent also opens MainActivity with the same request code and no action. A test should check that its shopping-list tap still carries its own deeplinkURL and no articlereader extra. The widget tests should also check that tapping the article widget lands on webViewFragmentDestination with the expected reader url, including the id. The widget providers need their own intent work as well, which is outside this activity.